Two test classes each hard-code the same four MPU-wide checkboxes and their four core symbol names, in matching order. If the window's checkboxes or symbol IDs change, both copies have to be updated in step, or the tests quietly check the wrong pairing. The tests should share one definition of this pairing.

The test helper Host currently holds the plugin reference and startup and utility calls such as start, set and edt. WindowTest.mpuWideCheckboxesShowAndWriteTheirSymbols and FollowTest.symbolChangesShowInTheWindow each build their own list of MPUmanagerWindow.enableMPU, hfnmienaCheck, privdefenaCheck and useRecommendCheckbox. Each also builds its own list of "CoreUseMPU", "CoreMPU_HFNMIENA", "CoreMPU_PRIVDEFENA" and "CoreMPU_DEFAULT". The tests rely on these two lists lining up by index.

I'll move both into Host, since every test already goes through it. The symbol names can be a static final immutable list. The checkboxes need a method rather than a field, because the MPUmanagerWindow statics are probably only filled in once start has run, so a field set during class initialization could capture nulls. A comment will note that the symbol order follows the checkbox order. After that, both tests switch to the shared members and drop their local lists. The existing assertions stay as they are, including the expected default selection pattern false, false, true, false.